The constructor parameter of ViewModelFactoryProducer holding the Fragment is named thisViewModels. That name does not say what the value is, and readers can misread it as a collection of view models. Rename it so the fallback factory source is obvious. Behavior must not change.

ViewModelFactoryProducer is an internal function object that takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. The logic is fine. The problem is that the Fragment parameter is called thisViewModels, which is unclear and hides the fact that it is simply the fragment used for the fallback. Renaming it to fragment fixes that, and the existing comment about falling back to "the fragment's own factory" will then match the code.

This is a pure rename of a private constructor property, so I only update the declaration and the one use in the elvis fallback. Call sites that pass the argument by position are unaffected. Any call that passes it by name, as thisViewModels = ..., would break, so I still need to search the project for that. Existing tests of both the owner-factory path and the fallback path should keep passing unchanged. No new test is needed beyond confirming the fallback still returns the fragment's factory.